Screen callbacks such as the restart wrappers, click and logout actions use a custom no-argument callback interface, p3.a_2, instead of Kotlin's standard zero-argument function type. The screens should accept and receive standard Kotlin lambdas, so any `() -> Unit` works as a callback without a separate adapter.

Right now ScreenRestart's default branch casts its stored `content` to p3.a_2 before handing it to `AppScreensKt.showDownloadScreen`. Kinds 0 and 1 cast it to p3.e_2 instead. The sibling restart classes do the same cast for showMainScreen, showProfile and showMenuItem. The action classes that fill those slots, such as IntValueAction, ResetAction and MuteOrRegionSupplier, implement p3.a_2 through a method named `a()`. I want every one of these callbacks to be a plain `kotlin.jvm.functions.Function0`. The cast and the implementations have to move together, or the default branch throws ClassCastException when it is invoked.

So here I only change the default-branch cast and the class comment. The p3.e_2 cases stay as they are. The other half belongs to the other files: the action classes implement Function0 and rename `a()` to `invoke()`. AppScreensKt's screen signatures probably also need to take Function0, and that still needs checking. Every caller that still builds or calls p3.a_2 has to be found too. A test should build ScreenRestart with a non-0/1 kind and a Function0 as content, then confirm that invoking it reaches showDownloadScreen without a cast failure.